The address of the update manifest is hard-coded in the app's source, so a build cannot point update checks at a different server without a code edit. The address should come from the build configuration, and tests should still be able to override it.

Today `galtatorReleaseManifestUrl` reads the system property "galtator.updateManifestUrl". If that property is unset, it falls back to a literal URL written into this file. `isTrustedUpdateHost` takes its trusted host from that same value, so whatever the getter returns also decides which hosts are trusted. I plan to take the fallback from a build-generated `BuildConfig.GALTATOR_UPDATE_MANIFEST_URL`. Each build can then set its own address, and the host check follows it without further changes. I am also renaming the override property to GALTATOR_UPDATE_MANIFEST_URL so the build field and the test override share one name. I still need to confirm that the Gradle script defines this field as a quoted string and that BuildConfig generation is enabled for the module. I will also update the KDoc, including the example host in the suffix comment.

`AppUpdateCheckWorkerTest` sets the old property name, so it has to switch to the new one. While I'm in that test, I want it to save the default SSL socket factory and restore it in `finally`. It currently replaces that global and never puts it back, which can leak into other tests. The test should show that the override reaches the worker and that a notification is posted.